The shared callback dispatcher that routes clicks, dismissals, splash-ad loads and ad-button styling by a numeric kind does not match the rest of the project. It points at a birth-date dialog button, bottom-sheet and activity classes, a logger, and getter-style accessors on the ad SDK and the house-ad beans, and none of these line up with what those classes actually offer. It needs to build again and do the same thing for each kind. The birth-date dialog's confirm button should also go through it, instead of relying on its own inline handler.

Right now the dispatcher's view handler casts the target for kind 2 to DialogCenterBirthPickBinding and clicks content.confirmButton. The binding the birth-date dialog is built from has no such path. UserInfoClickListener reaches the confirm action through buttonGroup.btnSure, using an inline lambda on the R(confirmView) hookup. Kinds 5, 6, 11, 16 and 19 cast to specific classes: LinkShortCutBottomSheet, PrivacyBottomSheet, ImagePreviewActivity, ApplicationFilesActivity and SingleTypeFilesActivity. Each of those only calls dismiss() or finish() afterwards. The splash-load kinds call AdSdkInitializer.getSplashAdManager() and log through adlog.AdLogger. The styling kinds read bean.getButtonColor() and getButtonBorderColor().

The mismatch is in the names, not in what the code does. FeedBean is a data class whose buttonColor and buttonBorderColor are nullable String properties, so Kotlin callers use property syntax. The new SplashAdLoadedListener reads AdSdkInitializer.splashAdManager as a property, so the dispatcher should too. The splash callbacks are switching their logger import to i5.AdLogger, so the dispatcher should use the same logger. InsertBean probably has the same shape as FeedBean, but I still need to check that.

For kind 2, I'll click buttonGroup.btnSure. That is the path the dialog code already uses. With that in place, UserInfoClickListener can pass CallbackDispatcher(binding, 2) instead of its own lambda, and the confirm click lands in one place.

For the sheets and activities, I could keep the specific types and fix their imports. But the dispatcher only needs dismiss() and finish(), so casting to QMUIBottomSheet and to android.app.Activity is enough. This also stops the dispatcher from depending on screen classes it otherwise has no reason to know. I'm assuming the two sheets are QMUIBottomSheet subclasses, which is probably true given QMUI is used for sheets elsewhere, and I'll confirm it before relying on the cast. Kinds 17 and 18, and the view-holder kinds, keep their specific casts because those classes resolve.

There are a few edge cases.
- If a kind 5 or 6 target is not actually a QMUIBottomSheet, the cast throws at click time, just as a wrong specific cast would have.
- For the styling kinds, parseColorOrNull returns null for a missing or unreadable colour string. In that case the ad keeps CustomStyle's defaults, WHITE for the button and TRANSPARENT for the border, and only parsable colours are copied over.
- The two splash branches keep their ordering differences. The hot splash logs after posting; the cold splash logs before storing the reference.
- The SplashAdLoadedListener that gets posted only adds the ad when the current activity is a SplashAdLauncherActivity. A hot-splash load therefore does not add to any cold splash's list.

Tests should check each of these:
- Kind 2 on a birth-pick binding triggers btnSure's listener.
- Kinds 3 through 7 dismiss their sheet.
- Kinds 11, 16 and 19 finish an arbitrary Activity.
- Kinds 24 and 25 copy "#RRGGBB" colours into the style and leave the defaults alone for null or garbage input.
- For kinds 22 and the default, adRef is set to a weak reference to the loaded ad.